The H5 PPT page view lets its page navigate to any host whose name merely contains one of the allowed names, so a host such as eeo.other.example is loaded like a real eeo domain. Only the allowed domains themselves and their subdomains should be loaded in the view. Other hosts, even ones that include an allowed name somewhere, should be handled like any other disallowed navigation.

In PptDocumentView's shouldOverrideUrlLoading, navigation goes to super only when the hit-test type is neither 7 nor 8 and the URL is null or its host matches `.*eeo.*|.*kuaihuiyi.*|...`. Because every alternative is wrapped in `.*`, the check is a substring test. Any host that contains "eeo" anywhere passes, including a host where it is only the first label of a different domain. I can't solve this by listing exact hosts, since subdomains such as cdn.eeo.example must keep working. So I'm anchoring the names to domain labels: an optional run of labels ending in a dot, then one of the allowed names, then a dot and a single alphabetic suffix. The null-URL and hit-type conditions stay as they are. One edge case is that the suffix part accepts only one lowercase alphabetic label. Hosts with a multi-part suffix, or any that reach here with uppercase letters, would now fall into the else branch, and that still needs a look. I'm also updating the comment.

For the test, I'm extending the existing H5 PPT case in DocumentWindowTest. It takes the webViewClient from the Robolectric shadow and calls shouldOverrideUrlLoading with a minimal WebResourceRequest for a main-frame GET. A false result means the view loads the page. The test should pin down two things: a subdomain of an allowed domain opens, and a host that only starts with an allowed name does not.